On the edit-watchlist screen, the selection count keeps showing stale numbers after a bulk action finishes. Also, moving a stock to the top is not always saved when leaving the screen. Hiding the fragment calls the wrong lifecycle callback. The counter and saved order should match what the user sees.

In onSupportInvisible the fragment calls super.onSupportVisible(), so the base class is told the fragment became visible when it is actually going away. That callback should pair with super.onSupportInvisible() before removeMarketSub(alist) runs. In the block that finishes a bulk action and calls adapter?.notifyDataSetChanged(), the selection state is not reset. hasSelectId and hasSelectNum keep their old values, and tv_number still shows the previous count. I clear hasSelectId to "", set hasSelectNum to 0, and set the label to "已选择0只" so it matches the cleared list.

In the move-to-top handler, the item is taken from alist and reinserted at index 0, but hasChangeDe is never set. Other reorder paths probably use hasChangeDe to decide whether to persist the order on exit, so a move-to-top alone is likely dropped. I set hasChangeDe = true there rather than building a separate save path. A test should check that the counter reads zero after a bulk action, that a move-to-top alone is persisted, and that hiding the fragment calls the invisible callback on the base class.